The logging services give different names to the same thing: the incomplete summary that buffered workout points and NMEA rows are attached to. The Lite service calls it `tmpData`, while the Pro service uses `rsm` and `rs`. The names should be made consistent and descriptive, so readers can see that every write targets the same summary record.

In the Lite service's save routine, I fetch the one incomplete summary with `SummaryDao.getIncompleteSummary(context)`. The comment above that call says `onStartCommand` ensures it exists. I then pass its `id` to `insertWorkoutPoints` and `insertNmeaData`, and which buffer goes in depends on `workoutUseFather` and `nmeaUseFather`. The variable holding it is named `tmpData`. That suggests scratch data, not the persistent summary row that every point gets keyed to. I'm renaming it `summary` throughout. The Pro service gets the same rename, for `rsm` in its save routine and `rs` where it creates the incomplete summary when the count is zero. Afterwards both services read alike.

This is a pure rename, so behaviour stays the same. The same summary is looked up, the same buffers are chosen by the same flags, and the same ids are written. I only need to check that the new name doesn't shadow a field or another local in that scope. A separate test doesn't seem needed. Any existing test that checks that points and NMEA rows land under the incomplete summary's id should still pass unchanged.